The PaymentTitle fields are being consolidated. The document link is moving from documentId to docId, and the id is moving to titleId. DoctoActivity still writes and reads the old documentId field when it saves titles and settlements. It has to use the consolidated fields so the code compiles and behaves the same everywhere.

When DoctoActivity saves a document, it deletes the existing rows in "titulos" for this.docto.docId. It then walks the map of titles to settlements. For each title it stamps the document id and company id, calls saveTitulo, and copies the title's values into each settlement before saveBaixa and LedgerUtils.criarLancamento. The settlement's chargeId already reads key.titleId. The document link is still written to and read from key.documentId, which belongs to the old naming that the rest of the code is dropping in favour of docId.

The fix is to rename those two uses to docId and leave everything else alone. That covers the assignment from docto.docId and the copy into settlement.clientId. The ordering matters: settlements read titleId only after saveTitulo has run. Other places that still use documentId or id on PaymentTitle probably need the same treatment. A test should check that saved settlements carry the document id as clientId and the saved title's titleId as chargeId.